Several identifiers in the ad-list screen and in neighbouring activities are misspelled. Examples are handler and helper names like "completeget", "LasRow", "Addd" and "resposne". The comments that mention them repeat the same typos. This makes the code harder to search and read, and it invites new code to copy the wrong spellings. Every misspelled name should read as the correctly spelled word it is meant to be, with the comments kept in step. Nothing the app does should change.

The ad-list activity has two Handler fields that carry network replies. callbackCompletegetAd receives the result of ManagerNet.responseGetAd. callbackCompletegetChangeStatus receives the result of getManagerAd().responseChangeStatusAd; on success it sets the local Ad to status 0, saves it, and then fetches the ad through callbackCompletegetAd. The same class also has two private helpers, resetLasRow, which puts the previously selected sort row back to its default state, and hideBtnAdddNew, which hides and disables the add button. All four names are misspellings: a lowercase "get" where the rest of the name is camel case, a missing "t" in "Last", and a tripled "d" in "Add". The line comment before the status-change request even refers to callbackCompletegetChangeStatus by name, so the typo has spread into prose.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "GetAd" or "LastRow" will miss these. The sibling activities have the same kind of slips: resposneGetStat and callbackgetPoints in the periods screen, callbacComplete in the claim screen, callbackACcceptClickLocation, openFragmenSaerch and REQUEST_CODE_PERMISIONS_LOCATION in the main activity, and local variables such as categoriId and arrEntryesEmpty. I want to fix them together so the corrected spellings become the convention.

I am going with a plain rename of each identifier, updating every reference and the comments that name it. I could leave the old names and add correctly spelled aliases. That would keep two names for one thing, which is worse than the typo. Nor do I want to restructure the handlers while I am here. A rename keeps the change easy to review, because nothing but spelling moves.

Scope matters for the checks. resetLasRow and hideBtnAdddNew are private, so their callers are all inside this class: selectedRow, the empty-list branch and the edit-mode setup. The two Handler fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to the old names before I rename them. The same goes for the public members in the main activity, REQUEST_CODE_PERMISIONS_LOCATION and openFragmenSaerch, which other classes such as fragments may call. Everything that uses them has to follow in the same change or the build fails. There is also a judgement call on names that live in other classes. ManagerLocation.showDialogPermisionLocation is still misspelled, and I am leaving it as it is for now rather than widening the change into that class. The methods in ManagerNet use "response" correctly and stay as they are.

The edge cases are mostly about missing a reference. An old name left in a comment would quietly keep the typo alive. A string that only looks like a name, such as the "categoryid" extra key, must not be touched, because it is a runtime key and not an identifier. In the edit flow for tags 1 and 2 the progress dialog is shown before the status request, and callbackCompleteGetChangeStatus dismisses it on failure. None of that control flow changes. Only the field it runs through gets a new name.

For verification, the main point is that the project still compiles and behaviour is the same. Opening an ad from the sales or drafts tab should still change its status, fetch it and open the editor. Tapping a sort row should still clear the previous one. Entering edit mode or emptying the list should still hide the add button. A project-wide search for each old spelling should come back empty. If any UI tests cover these screens, they should pass without edits, since no resource, string key or request code value changes.